Two race-data mistakes turn up on the race screens. The Dwarf's racial traits show the same text twice, so one trait has lost its real description (Stonecunning-style stonework Perception). And choosing the Half-Elf's Drow-Blooded alternate also drops Keen Senses, when it should only replace Low-Light Vision. Players see wrong trait lists. Fix both and cover them in the first-screens tests.

In HalfElfRace, case 3 of the alternate-trait switch adds DROW_BLOODED and then removes both LOW_LIGHT_VISION and KEEN_SENSES. The comment there assumes the alternate replaces two standard traits, which is wrong: Drow-Blooded gives up only Low-Light Vision. I'll drop the KEEN_SENSES removal and fix the comment. The comment also notes that removing an already-gone value is a no-op when Wary has taken Keen Senses first. That case no longer comes up in this branch, so there is nothing to guard. In DwarfRace, one traits.add entry carries text that seems to belong to a different trait, probably the CMD bonus against bull rush and trip, so one trait shows the wrong description. I'll replace it with the stonework Perception text.

For tests in FirstScreensTest, I'll add a generic check across all races rather than one pinned to the Dwarf. It splits the "Racial Traits" section on blank lines and requires each block's body, after its first line, to be unique in a HashSet. That needs a java.util.Set import. Each block probably has a name line and then text, so split("\n", 2)[1] assumes every block has at least two lines. For the Half-Elf, I'll select race index 3, tap "Drow-Blooded" in the alternate list, and assert that Keen Senses stays and Low-Light Vision is gone.